Actions coming from the backend can now carry a "placement_vendor_id" alongside the plan and presentation vendor IDs, but our JSON adapter for Action ignores that key when reading and never writes it back. The value is therefore lost both ways. Any code that needs to know which placement an action belongs to sees nothing, and a serialised Action cannot be read back with that field intact. The adapter should read and write placement_vendor_id like the other optional string fields. It must keep handling payloads that omit any of the keys, falling back to the Action defaults.

Right now ActionJsonAdapter builds its JsonReader.Options from five names: type, plan_vendor_id, presentation_vendor_id, title and url. fromJson matches those by index in its when branches. Each read clears one bit in a mask that starts fully set. After endObject, a mask of 0xffffffe0 means all five keys were seen, and the plain Action constructor is called. Any other mask goes through the reflective default-argument constructor, which is looked up once and cached in constructorRef. toJson writes each field by name. The Action class probably now has a placementVendorId String parameter between presentationVendorId and title, and the adapter still knows nothing about it.

The options comment warns that the index order must match the when branches. I'll put placement_vendor_id at index 3, which mirrors the constructor's parameter order. That pushes title to 4 and url to a new branch 5. Bit positions have to follow the indices, because the default-argument constructor reads the mask bit for parameter N to decide whether to substitute that parameter's default. So title now clears bit 4 with 0xffffffef, and url clears bit 5 with 0xffffffdf. Appending the new key at the end of the options would avoid renumbering the branches, but the bits would then no longer line up with constructor parameter positions. That would silently give the wrong fields their defaults.

The all-present check becomes 0xffffffc0, which is -1 with the low six bits cleared. The fast path passes six arguments in order. The reflective lookup needs one more String::class.java in its parameter list, and newInstance needs placementVendorId placed between presentationVendorId and title before the mask. If the parameter types don't match the real synthetic constructor, getDeclaredConstructor throws at runtime. I should confirm the trailing parameters after the strings still match whatever the Action class declares. The explanatory comments also need updating. With only type and url present, the mask is now 0xffffffde, and bits 1 to 4 take defaults.

toJson gets a placement_vendor_id entry written through nullableStringAdapter between presentation_vendor_id and title. That keeps the output order consistent with reading, though order isn't semantically required. Null values are written as explicit nulls only when the writer serialises nulls, the same as the neighbouring fields.

Tests should check several cases. A payload with all six keys should hit the plain constructor and give every field its value. A payload with only type and url should leave planVendorId, presentationVendorId, placementVendorId and title at their defaults, which catches any bit misalignment. A payload with only placement_vendor_id set should land in placementVendorId and not in title. A toJson/fromJson round trip should preserve placementVendorId. An older payload without the new key should still parse.